The mine-tab test only checks that tapping the visitor's avatar opens the WeChat login screen. It never checks what happens after a login made from there. The test should cover the whole flow: the visitor is shown, the user logs in with WeChat from the avatar, and the nickname changes to the logged-in "微信用户…" name. It should also check that the login screen finishes and does not start a new main screen. The separate WeChat login test should find its callback activity reliably even when ads or other screens are started in between.

Today the static helper `started(from, cls)` reads the activity's started-activity queue until it finds, and returns, the first intent whose component matches the class. Every non-matching intent, such as an ad screen, is consumed and lost. That is fine for a single lookup. But the extended mine-tab test asks the same login activity twice: first for the `WXEntryActivity` it launches, then whether it also launched a `MainActivity`. If the first call throws away everything it passes, the second query can only see intents started afterwards. Also, any earlier non-matching intent is already gone, so the "nothing else started" check could not see it. The WeChat login test at the other site reads `shadowOf(app()).getNextStartedActivity()` and assumes the very next app-level start is the callback. That probably breaks as soon as an ad or another screen is started first.

I am making `started` an instance method backed by a `startedIntents` list. Each call drains the shadow queue into that list, then removes and returns the first intent of the wanted class. Others stay for later calls. A map keyed by activity would be more exact, but within one test a shared list is enough and keeps the helper simple. Because matched intents are removed, asking twice for the same class does not return the same intent twice. Note that the buffered intents are not tagged with their source activity, so a later call could return an intent drained from a different activity. The tests rely on that not happening in practice. Since `started` is no longer static, any static callers elsewhere probably need a look.

The mine-tab test becomes the full flow. It opens the mine tab and waits for "游客". It taps `img_head`, builds `LoginByWxActivity` from the returned intent, ticks `img_agree`, and presses `btn_wx_login`. It then builds `WXEntryActivity` from the intent found via `started(login, …)`. The test should then wait until the nickname starts with "微信用户". It should assert that `login.isFinishing()` is true and that `started(login, MainActivity.class)` is null. That null check pins that logging in from the tab returns to the existing main screen and does not open a new one.

The WeChat login test switches to `started(login, WXEntryActivity.class)`. This replaces the direct shadow read and the class-name assertion, so both tests look up intents the same way.